Form field import and export code is moving from DataNode to XmlNode, and XmlNode is missing what that code relies on. Callers need to look up child elements by name, first match or all matches in order. Passing null to setAttribute should drop the attribute rather than throw.

Right now XmlNode keeps a name, an attribute map and a list of children. setAttribute calls value.toString() without a check, so a null value throws. The only way to reach a child is getChildAt(int), by index. FieldContainer.applyData already calls node.getChildren("field") and casts each element of a raw Vector to XmlNode. Other field classes probably use similar lookups and pass possibly-null values when writing XFDF. I'd rather give XmlNode these helpers than make every caller loop over indices.

getChildren(name) returns a new Vector of the children whose name equals the argument, in document order. It stays a raw Vector at the signature so the existing casting callers compile unchanged. getChild builds on it and returns the first match, or null when nothing matches. For setAttribute, a null value removes the key, so writing a missing value and reading it back gives no attribute.

Tests should cover these cases. A null value removes an attribute that was set earlier. getChildren keeps order and skips children with other names. getChild returns null when no child matches.